Some view lookups in MainActivity's searching popup still carry explicit casts on findViewById results, even though the lookup's return type is already inferred from the target. This leaves them inconsistent with the rest of the screens. The redundant casts should go, so the code reads the same everywhere and lint stops flagging it.

In showSearchingWindow, the popup is inflated from search_car_popup. The chronometer field is then filled by casting bubbleView.findViewById(R.id.timekeeping_chro) to MyChronometer, and the local tv by casting the info_window_text lookup to TextView. With the generic findViewById, the compiler infers the type from the assignment target, so both casts add nothing. This matches the cleanup going on in SettingActivity and OrderListActivity, where the casts are dropped and SettingActivity's comment now says "assignments" rather than "casts".

Behaviour should not change. The implicit cast still happens at runtime, so a layout that changes these ids to another view type still throws. The only thing I need to confirm is that the chronometer field is declared as MyChronometer, or a supertype of it, so inference resolves correctly. No new test is needed beyond the popup still inflating and the timer still ticking.